On the full-size map, when a unit is selected and the player taps another of their own stacks that the selected unit cannot join (for example because the merged stack would exceed the stack limit), the tap should simply select that stack's first unit. The unit menu should then open normally on MENU. Today this tap goes wrong instead of switching the selection.

In FullSizeMapScreen.selectUnit, when a unit is already selected I keep the existing moving paths if the current path starts at the new unit's coordinate, and otherwise rebuild them. The check calls movingPathsGroup.getCurrentPath().get(0) without first looking at whether the group has any way at all. The comment admits the code assumes a path was built on every selection. When the selected unit has no route to the tapped stack, here because the stack limit blocks the join, the group probably has no way. Reading the first element of an empty or missing path then fails before the selection can change. The fix is to test movingPathsGroup.hasNoWay() first and rebuild in that case too. That is cheaper and safer than guarding every caller, and it keeps the existing path-reuse behaviour for the normal case. I also correct the comment so it no longer claims the invariant.

For the test in MapJobsTest I select the Лекарь on 48,50 and pan to the castle cell 50,50. Its four units plus these two exceed the stack limit. I tap it and assert that currentUnit is the castle stack's first unit. Pressing MENU should then make MenuHandler active, which shows the screen is still in a usable state after the switch.